The Robolectric tests share their helpers through a class that lives in the device settings activity package, so a scanner test in the zxing package reaches across into the UI code to get at them. Opening the main screen works only for the device list, and the waiting helper's name, `await`, reads awkwardly. The tests should use one general helper set outside any UI package, open any tab of the main screen by name, and keep their behaviour unchanged.

Today MipcaActivityCaptureTest statically imports everything from DeviceTesting, which sits in ui.setting.activity. It calls openDeviceList to get the MainActivity and rows(main, 0) to wait for an empty list. It then feeds an NV21 frame built from a QR image to onPreviewFrame and uses await to poll until a popup window appears, and again until the activity finishes. The other device tests follow the same pattern. Some of them also reach into StandInServer.STATE directly to seed share requests or setup devices, building a JSONObject field by field.

I'm moving the helpers into a neutral testing package as Steps. openMain takes the tab's activity name, so "DeviceListActivity" here, rather than having one opener per screen. await becomes waitFor, which avoids confusion with other await APIs. STATE is exposed through Steps, along with a small add helper for seeding, so tests stop importing the server class. For this file only the import and the call names change. The popup title, owner text, toast and the added device check must still hold exactly as before. The other tests need the same renames, and whatever else still imports DeviceTesting probably needs a look too. Each test passing unchanged is what shows the move is correct.